The call-button and profile widgets, CallButtonV3 among them, still use the old resource-ID classes: res.BaseResourceIds for styleables, drawables and colors, and ui.ResourceIds for their layouts. Those two classes are being replaced by a single consolidated set. Under it, shared resources live under app.res.ResourceIds and module-local IDs live under app.common.ResourceIds. Until these views are moved over, they keep the old classes alive and block the consolidation. The views should look and behave exactly as they do now. Same styleable attributes, same icons per call type, same defaults, with no references left to the retired classes.

CallButtonV3 reads its attributes from the shared CallButton styleable via BaseResourceIds.StyleableIds. If callMode is missing, it falls back to CallType.VideoCall, and it reads callName as a string. setCallType maps each CallType to an icon: VideoCall, VoiceCal, Follow, UnFollow, Like, UnLike, with anything else getting ic_msg_line_20dp. All of those icons come from BaseResourceIds.DrawableIds. The file also imports ui.ResourceIds, probably for the merge layout it inflates. The only thing that needs to change is where these IDs are resolved from. The logic stays as it is.

I'll swap the ui.ResourceIds import for app.common.ResourceIds, so that unqualified ResourceIds references keep pointing at the module-local layout and view IDs. The shared styleable and drawable IDs then need the fully qualified app.res.ResourceIds. Both classes are called ResourceIds, so I can't import both, and qualifying the shared one avoids the clash without any aliasing trick. I could add a local wrapper or a renamed holder class instead, but that would add an indirection that the neighbouring files don't have. CallButton, CallButtonV2 and GenderAgeView need the same treatment: their styleable, drawable and color references, including color_666666, transparent and the gold and background drawables, also move to app.res.ResourceIds. Other users of BaseResourceIds or ui.ResourceIds probably exist elsewhere and still need a look before the old classes can be deleted.

The main risk is a name that exists under BaseResourceIds but not under app.res.ResourceIds, or that maps to a different resource there. I need to check that every referenced member resolves: CallButton, CallButton_callMode, CallButton_callName, and the seven 20dp/24dp line icons. The compiler will catch a missing name, but not a renamed one that points somewhere else. I should also check that the plain ResourceIds references left in this file, the layout and view lookups, actually exist in app.common.ResourceIds. The comment that callName comes from the shared CallButton styleable has to stay true, so the styleable must still be the same one that CallButton and CallButtonV2 read.

A test should inflate CallButtonV3 from XML with each callMode value and check that the expected drawable is set. It should also check that a missing callMode produces the video icon, that callName is read through, and that an unknown type falls back to the message icon. A test that builds the view without attributes would confirm that the catch-and-default path still produces a working view.